In the baseball markets screen, some list items end up with identical keys. When a league shows several standings tables, such as one per division, every table's column header gets the same id, and the rank-flag legend entries repeat the same ids from table to table. The over/under ring's key is built from the home team name twice, so two games with the same home team collide. Duplicate ids break list diffing and can crash or mis-render the screen. Every header, legend entry and over/under ring needs a unique key.

The controller builds its list from holder models, and each model needs a stable, unique id or key. Several of these ids are built only from values that repeat. For the over/under ring, the key interpolates `it.home?.getName()` twice and then appends "OVER_UNDER". The away team never enters the key, so two games that share a home team produce the same key. That looks like a plain typo, and the fix is to use `it.away?.getName()` for the second part.

The standings part is more structural. Inside the `when (filterHeader.selection)` block, each standings group `it` carries `overall`, `home`, `away` and `form` row lists, and the code calls `addOverallTable` or `addFormTable` on one of them. Those helpers first add a header model with a null row. Its id or title comes only from `expandable.type?.name` plus a fixed suffix, "OVERVIEW_ROW" or "OVERVIEW_FORM_ROW". The comment about division titles suggests that one expandable section can hold several groups. If so, every group's header gets the same id. The legend works the same way: `LegendHolderModel` uses `rankFlag.name` as its id, and `collectRankFlags` runs once per group when the overall selection is active, so the same flag name repeats across divisions.

The group already has a `name`, and that is the natural thing to tell tables apart. I'll pass it to both extension helpers as a new `table: String?` parameter and put it between the type name and the suffix in the header ids. Taking `it.name` inside the helpers isn't possible, because there `it` is the row, not the group, and the helper receivers are the row lists. An extra argument is the simplest route. I could have used a running index instead, but that would make ids depend on the order of the groups, which works against stable diffing. The name stays stable when the data refreshes. For the legend, I'll prefix the flag name with the group name and an underscore, so the same flag in different divisions gets distinct ids.

On edge cases: `it.name` is probably nullable. Kotlin string templates turn null into the literal "null", so groups without a name still get a valid id, though two unnamed groups in the same section would still collide. I'll check whether the data can actually contain that. The header is added even when the row list is null, as the doc comment says, so passing the name matters even for empty tables. All four branches (overall, home, away, form) need the new argument, or the build breaks.

The per-row models keep using `SportMarketsController.overviewRowKey` and `overviewFormRowKey`, with the expandable type and row name. That helper is shared with another controller and I'm not changing it here. Whether a team name can repeat across tables in one section is worth a separate check.

A test should build a section with two named groups under the same expandable type. It should assert that the two header ids differ for each selection value, and that legend ids differ when both groups have the same rank flag. A second check should cover two games with the same home team and different away teams, and confirm that their over/under keys differ.